When the launcher card client drains its pending update queue, queued tear-down operations are dropped without their cards being torn down. Those cards are never cleaned up and leak. Every card referenced by a drained message should be torn down, whatever the operation type.

In the loop that polls `updateQueue` until it is empty, each message is recycled. Only messages of type `OP_SET_CARDS` or `OP_UPDATE_CARDS` have their `obj` cast to a list of `LauncherCard` and each card's `tearDown()` called. A queued `OP_TEAR_DOWN_CARDS` message also carries cards that were waiting to be torn down. Because the drain means the operation will never run, those cards skip teardown entirely. The fix is to add `OP_TEAR_DOWN_CARDS` to the same condition so its list goes through the same teardown loop, and to update the comment to match. I'm assuming the tear-down message stores its cards in `obj` the same way the other two do. I still need to check where that message is posted to confirm it.

A separate branch for the new type isn't needed, since the handling is identical. It is worth checking whether any other queued type carries cards and has the same gap. A test should queue each of the three operations, force the drain, and assert that every card's `tearDown` is called once and every message is recycled.